Our custom text field composables clear focus from the whole screen when they first appear with focused = false. For example, if one field holds focus and another field is added or recomposed into view with focused = false, the focused field loses focus and the keyboard closes. A field that starts unfocused should leave the screen's focus alone. Clearing focus should happen only when a field's focused value actually changes from true to false. All variants need this: the plain, outlined and underlined text fields, including both underlined overloads.

Each of these composables has a LaunchedEffect keyed on focused. It calls focusRequester.requestFocus() when focused is true, and focusManager.clearFocus(force = true) otherwise. A LaunchedEffect also runs on first composition, so a field that enters composition with focused = false forces a screen-wide clear at once. The existing comments already admit this. clearFocus goes through LocalFocusManager, not this field's own requester, so it takes focus from any field that holds it. That explains why adding an unfocused field can steal focus from a sibling.

What I want is for the else branch to act only on a real transition, not on the initial value. The least intrusive way is a remembered flag, effectStarted, held in a mutableStateOf(false). The effect checks it before clearing and sets it to true at the end of every run. I considered remembering the previous focused value and comparing, but a started flag expresses the intent more directly. It also behaves the same, because the effect only re-runs when focused changes. I read the flag only inside the effect and never in composition, so writing it should not trigger recomposition. requestFocus and clearFocus are not suspending calls, so the body runs to completion and the flag is always set.

Edge cases: a field created with focused = true still requests focus on its first run, which is unchanged. A later change to false then clears focus as before. A field created false, switched to true and then back to false clears on that last change. If a field leaves composition and comes back, remember starts fresh, so its first run is again treated as initial. That is correct, because it is a new appearance. The same block occurs in four places: PikTextField, PikOutlinedTextField and both PikUnderLinedTextField overloads. I update each one identically and rewrite the comments to describe the new behaviour.

In PikOutlinedTextField I also want the Column that carries animateContentSize to start from a fresh Modifier rather than the caller's modifier. Before doing that I need to check where modifier is applied further down in that function. If the Column is its only consumer, the caller's modifier would be dropped, and padding or sizing from callers would silently disappear. That has to be confirmed so nothing is lost.

Tests should pin down three things. First, with one field focused, composing a second field with focused = false leaves the first field focused. Second, flipping a field's focused from true to false clears focus. Third, a field composed with focused = true receives focus. Running these for each of the four variants guards against the copies drifting apart. For the outlined variant, a check that a caller-supplied modifier such as a test tag or padding still takes effect would catch any regression from the Column change.